The mic list component at the top of the room gift panel has method names that no longer say what they do. "Clear all mic" only drops the current selection, "select single anchor" picks the first anchor, and "set data", "update contents" and "update follow" blur the difference between binding and refreshing. The component's API is being renamed for clarity, and the gift panel must move to the new names so the project still builds. Selection clearing, auto-selecting one anchor, data binding, follow-state refresh and contents refresh must all behave exactly as they do today.

The gift panel talks to its ProomMicListView in several places. When a backpack item of type 2, 3 or 4 is picked while the gift tab is not active, it calls clearAllMic, turns mic selection off and applies an empty contents list. Otherwise, if isShowOneAnchor is set, it calls selectSingleAnchor. The same selectSingleAnchor call appears when the gift text tab is clicked. The panel binds data through setData, using showGiftPannelParams.tabIndex or 0 as the tab index. Its reset path and its dismiss path both clear the mic selection with clearAllMic. updateFollowState forwards to updateFollow, and the contents refresh ends with updateContents. The anchor listener is registered with setOnSelectAnchorListener.

The mic list view is getting clearer names: clearSelection, selectFirstAnchor, bindData, updateFollowStates, setContents and setSelectAnchorListener. Nothing in this file changes what it does. Each call moves one-to-one to its new name with the same arguments. clearSelection also lines up with giftListPager.clearSelection(), which the reset path already calls two lines after it, so the two clears read the same way. The listener type stays ProomMicListView.OnSelectAnchorListener, and its isAllMicItem override still returns hasMicAllItem(), so only the registration method name moves.

I could add the new names as aliases on the mic list view and leave this file alone. That would leave two names for each operation and keep the confusing wording alive at the call sites that matter most. This panel is probably the main user of the component, so updating the calls directly is simpler and leaves no dead API behind. Any other callers of the old names elsewhere still need a look before the old methods go.

Some things stay as they are. The HLog messages keep their current text, including the dismiss log that still says "clearAllMic". Changing log wording is a separate decision, and people grepping logs may depend on it. The order of calls stays the same. In the backpack branches, the selection is cleared before setMicSelectable(false) and applyContentsList. In the dismiss path, the clear runs after the close animation starts and before popupViewObserver.onPopupDismiss("gift"). The micListView != null guard in the reset path stays. The isShowOneAnchor checks keep their current forms, including the literal "isShowOneAnchor==true" comparison.

In the same change, the room UI controller stops calling isShowing() and dismiss() on giftPanelHolder.giftPanel and calls isPanelVisible() and dismissPanel() instead. The panel's type is not clear from that code alone. If it is this view, this class has to provide those names. If it is a wrapper around this view, that wrapper does. Either way, that needs checking so the controller compiles. The controller's close() calls keep their name.

Since this is a pure rename, the main proof is that the project compiles with no remaining references to the old mic list view method names. A behavioural test should pin down a few things. Selecting a backpack item of type 2, 3 or 4 outside the gift tab leaves no anchor selected, makes mics unselectable and empties the contents. Opening the panel with isShowOneAnchor true auto-selects the first anchor. Dismissing or resetting the panel clears the mic selection. Follow-state and contents updates still reach the mic list.